If the user leaves or rotates the proximity test screen while a test is running, the countdown keeps going, the sensor listeners stay registered and a queued step can still fire afterwards. Leaving mid-test should release all of these, so nothing keeps reading the sensor or acts on a screen that is gone.

Today TestActivity cleans up only through tearDownTestingEnvironment, which cancels countDownTimer and unregisters both the near and far listeners. It is reached only when the test ends normally. Nothing runs it when the activity is destroyed, so the listeners stay on sensorManager. Also, the far step is registered after a near reading with a delay through handler, and teardown never drops that pending callback. So even a normal teardown can leave a step to run later. I'll override onDestroy and call the teardown only when countDownTimer is non-null, because before the test starts there is nothing to release. Inside the teardown I'll add handler.removeCallbacksAndMessages(null), so the queued step goes whichever path leads there.

I still need to check that calling the teardown twice is harmless, once on completion and again in onDestroy. Cancelling the timer and unregistering listeners should be idempotent, but the label changes are worth a look. The test adds a proximity sensor, sets up the activity, sends a near reading of 0f, destroys the activity, then idles 500 ms. Afterwards the shadow sensor manager should have no listeners. That shows the delayed far registration never ran.